On Android 13 (API 33) and newer, the fragments that listen for in-app broadcasts register their receivers without stating whether other apps may send to them. Newer platform targets expect every runtime receiver to state this. These receivers should be registered as app-private on those versions and keep working unchanged on older devices.

ChannelDetailFragment registers its BroadcastReceiver on the host activity with the two-argument registerReceiver(receiver, filter). The comment there notes that it outlives the view and is unregistered in onDestroy. The receiver only reacts to broadcasts the app sends itself, so nothing outside the app needs to reach it. On Tiramisu and up, the platform wants an explicit export flag on runtime registrations, and apps targeting newer SDKs can fail registration without one.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and later I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since that flag does not exist on older framework versions. That means adding the android.os.Build import. I'm not moving to ContextCompat because every other fragment doing this (SearchFragment, QueueFragment, CommentFragment and the rest) gets the same inline check, and the pattern should stay consistent. The onDestroy unregistration stays as it is. I still need to check that the in-app senders fire broadcasts this receiver can receive once it is not exported. A test on an API 33 device should confirm that the in-app broadcasts still arrive.